The profile screen's photo flow (take a photo, pick from the album, crop the avatar) uses the bare numbers 11, 12 and 13 as activity request codes. Nothing says what each number means, and they are easy to mistype or collide. The codes should read as named meanings, kept in one shared place, so the launch site and the result handling cannot drift apart.

Right now onActivityResult switches on the literals 11, 12 and 13. On 11 it crops from presenter.getImageUri(), because the camera wrote there through EXTRA_OUTPUT. On 12 it crops from data.getData(), the album pick. On 13 it uploads the cropped avatar only when getHelper().getUserInfo() is non-null. The camera launch passes 11 to startActivityForResult by hand. The code that sends the request and the code that reads the result share nothing but a magic number, so a typo on either side would quietly route a result to the wrong branch.

MyInformationController is probably the right home for named constants: REQUEST_CODE_GETIMAGE_BYCAMERA, REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_BYCROP. The presenter already drives the crop, so it can use the same names. Private constants in the activity would not be reachable from there. MyCameraActivity gets the same treatment with CameraPhotoHelper constants. The values must stay 11, 12 and 13, because the presenter's album and crop launches probably still send those numbers. I need to check those call sites and switch them to the constants too. I also need to update the comment that refers to "case 11". Behaviour should not change, so a test only has to pin down that each request code still reaches its branch: camera to crop from the presenter URI, album to crop from the data URI, crop to upload.